Splitting an event that spans several days gives wrong pieces when the event's effective last day differs from the calendar day of its raw end time, for example an event that ends exactly at midnight. It probably gets an extra whole-day piece and a zero-length piece on the end day. Each covered day should get exactly one correct piece, with nothing empty at the end.

The splitting method already works out an `endTime2`, probably the end time adjusted so that an end at exactly midnight counts toward the previous day. But the middle-day loop still stops on `WeekViewUtil.isSameDay(otherDay, getEndTime())`, and the last piece is built from a clone of `getEndTime()`. When `endTime2` falls on an earlier day than the raw end, the loop runs one day too far. It adds a whole-day piece for the true last day, and then a final piece that starts at 00:00 on the end day and ends at that same instant. The fix is to use `endTime2` both as the loop's stop day and as the base for `startTime2`. The last piece's end stays `getEndTime()`, so it still shares the original end Calendar.

I need to check how `endTime2` is derived, so that an ordinary end such as 09:00 Thu still lands on the same day as the raw end and its behaviour does not change. A test should pin down that 10:00 Mon to 09:00 Thu still gives Mon, Tue, Wed and Thu pieces. It should also check that an event ending at 00:00 Thu gives no extra Wed piece and no zero-length Thu piece.